Looking up a named palette from the active datapacks is written out twice: once in BuildingPart and once in Building. Each copy resolves the name, fetches it from the palette registry, throws if it is missing and wraps the result. The two copies can drift apart. There should be one shared lookup with identical behaviour and the same error message.

Today BuildingPart's palette method returns a Palette built from the local palette when there is one. Otherwise it returns null when getRefPaletteName() is null. If a name is set, it turns the name into a ResourceLocation with DataTools.fromName and queries the registry under CustomRegistries.PALETTE_REGISTRY_KEY. When the entry is absent it throws IllegalArgumentException ("Palette … is missing from the active datapacks."). Building.getLocalPalette repeats that sequence from the null check onward, without the local-palette step. The natural home for the lookup is a static factory on Palette, taking the ServerLevel and the name, since it produces a Palette. Both callers then keep only their null check and delegate to it. BuildingPart then no longer needs the CustomRegistries, PaletteRE or DataTools imports.

The local-palette-first ordering and the null return for an unset name must stay in the callers. The factory should only handle a non-null name. The exception type and message must not change. A test should check three cases: a registered name yields a Palette carrying that registry id, an unknown name throws with the same message, and a part with a local palette never touches the registry.